The collector that backs the "drop while" step and the "emit in another context" step is written against project-local collector and context types, not kotlinx.coroutines. As a result it cannot be handed to, or wrap, an ordinary `Flow` without extra glue, and its context-switching path relies on helpers with unclear names. It should be a genuine kotlinx `FlowCollector` that takes a standard `CoroutineContext`. It must keep the same behaviour: drop-while semantics, and emission in the captured context with its thread-context elements. This matters because the surrounding flow code is moving to kotlinx.coroutines types.

The class has two modes, and `mode` records which one applies. It stores untyped values in `flag`, `collector` and `predicate`. In mode 0, `flag` holds a `Ref.BooleanRef`, and values are dropped until the predicate first returns false. The ref is latched to true before the value is emitted, so it stays set even when the downstream emit throws, and the predicate is never called again. In mode 1, `flag` holds the context and `collector` holds `ContextState.capture(context)`. `predicate` holds a `SpillContextAccess(collector, null, 7)`, which is unclear, and `emit` calls `ContextSwitch.runIn`. All of this is typed against `ValueCollector` and `ExecutionContext`, so it cannot work directly with kotlinx flows.

My plan is to make the class implement `FlowCollector<T>` and take a `CoroutineContext`. Mode 1 then maps onto kotlinx's own pieces. `threadContextElements(context)` gives the captured value. A bound `collector::emit` is the block. `withContextUndispatched(ctx, value, collector, block)` does the emission. I could use the public `withContext` instead, but that may dispatch, and it would not reuse the precomputed thread-context count, so the semantics would drift. Keeping local wrappers would defeat the point of the move. The internal APIs need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This couples the code to the kotlinx version in use, so the exact signatures of those internals probably need a check against the dependency.

Mode 0 only changes the type it casts to, from `ValueCollector` to `FlowCollector`. The latch order and the short-circuit once `ref.element` is true stay as they are. Mode 1 now casts `predicate` to `suspend (T) -> Unit`. That cast holds only because the second constructor stores the method reference.

The neighbouring code is moving the same way. `FlowAdapter` now uses `Flow` and `SafeCollector`. `CoroutineUtils` works on `CoroutineContext` with `CopyableThreadContextElement`. The recovery handler and `suspendTryCatch` take `FlowCollector<Any?>`, and the await handler takes `Deferred<*>`. Every caller that constructs this class still needs a look, to confirm it passes a `FlowCollector` and a `CoroutineContext`.

Tests should pin down several things in mode 0. Values are dropped until the first rejection, and every later value passes through without the predicate running. The flag stays set after a downstream failure. For mode 1, tests should check that values arrive in order on the wrapped collector, and that a thread-context element in the captured context is installed during emit and restored afterwards.